The timer display settings screen misbehaves in several ways. Picking a time such as 1:30:15 previews a countdown of one hour, and 0:05:20 counts only five minutes, because the smaller parts are dropped. A picked seconds value shows as "07:00" instead of "07sec". The fraction field of the running countdown is garbled. Tapping the size, margin or radius bar without moving it snaps it to its minimum. Starting a second preview, or reaching the end, can leave the text hidden or in the blink colours. The preview should count the full time, label seconds consistently, show real hundredths, leave untouched bars alone, and restore the text's stored look.

The time picker's callback picks a mode by checking the parts in order. Hour 0 with second 0 goes to setTimermenute, hour 0 and minute 0 goes to seconds mode, any other hour-0 time goes to minutes, and any nonzero hour goes to setTimerhours. The trouble is what those two setters compute. setTimerhours uses only timer_hour times 3,600,000, so 1:30:15 counts 3,600,000 ms. setTimermenute uses only timer_minute times 60,000 and puts the seconds into totalTimeCountInMinute, which startTimer never reads, so 0:05:20 counts 300,000 ms. I make both setters fold in every part: hours as ((h*60+m)*60+s)*1000, and minutes as (m*60+s)*1000. At most that is 23:59:59, which gives 86,399,000 ms, so int arithmetic before widening is still fine. I keep the mode dispatch as it is, since it also chooses the blink threshold: 30 s for hour and minute timers, 10 s for second timers. An all-zero time still gives a 0 ms countdown. I leave totalTimeCountInMinute being set, but I correct its comment.

In onTick the last field divides by 100 and takes % 60. That produces tenths of a second wrapped at 60, so 3,725,430 ms shows "1:2:5:54". Dividing by 10 and taking % 100 gives hundredths from 0 to 99, which shows "1:2:5:43". In the seconds branch of the picker, the text is the padded seconds plus ":00", while onCreate writes the same mode as "7sec". I switch the picker to "sec" so both paths agree, and I fix the onCreate comment that quotes the picker's form.

All three seek bars clamp only in onStopTrackingTouch, and they test the field rather than the bar. p_sk_size starts at 0, and the margin and radius fields probably do the same, so a touch that ends with no change in progress sees a stale value. The size and margin bars then snap to 20, and the radius bar to 2, throwing away the saved size. The fix is to read seekBar.getProgress() into the field at release, before the clamp. I could instead seed each field from preferences in onCreate, but reading the bar at release is simpler and always current. Drags and key presses still store values below the minimum until release; I am not changing that here.

startTimer creates a new CountDownTimer without cancelling the old one, so two countdowns can tick into the same TextView. onFinish is also empty, so after blinking the text can be left invisible and in the blink style. Before starting, I cancel any existing countDownTimer and call its onFinish. onFinish itself makes the text visible, reapplies the color stored under "textColor_timer" (default 0xff212121), and calls get_set_pos(), which I expect reapplies the stored font. I still need to check that get_set_pos has no other side effects that matter at that point. I also add onDestroy to cancel the timer, so it stops ticking against a screen that is gone.

In TimerActivity a similar cleanup happens alongside this. Each countdown resets the blink flag and the text's look, the end of a countdown shows the mode radios and ringtone control again, and onDestroy cancels there as well.

Tests should check the following. Picking 0:05:20 yields 320,000 ms and 1:30:15 yields 5,415,000 ms. A seconds pick reads "07sec". The fraction field stays under 100. Releasing a seek bar without moving it keeps the saved value. Restarting a preview in the blink window, or letting it finish, leaves the text visible in its stored color. TimerActivity gets a check that a countdown run to its end shows the mode controls again.